When an SMS template is selected in the direct-SMS template picker, the screen crashes if the template has content but no field list. It also breaks when a field label or name contains regex metacharacters such as "(" or "*". Field placeholders in curly braces should be highlighted reliably whatever characters the label contains, and templates without fields should simply show their content.

Right now `changeRedText` takes `module.getFields()` as it is. It then loops over `list.size()` whenever the content is non-null, relying on a comment that says such templates always carry a field list. If the data does not honour that, a null list throws a NullPointerException. I'll fall back to an empty `ArrayList` when the fields are null, which means the template is treated as having no fields. The loops then do nothing and the content still gets displayed. The comment should be updated to say this.

The second problem is that the highlight pattern is built by pasting `getValue()` (new modules) or `getName()` (old modules) directly into a regex between escaped braces. A label like "金额(元)" or one containing "+" either matches nothing or throws PatternSyntaxException. I'll wrap it with `Pattern.quote` so it is matched literally. I'd rather do that than escape characters by hand. I'll also pass the value through `String.valueOf` first, so a null value becomes "null" instead of crashing quote. Tests should cover a template with null fields, and labels that contain regex special characters, and check that the placeholder is still highlighted.